The goods-source and freight-order tests check too little of what the screens show in several places. They do not check that a goods-source detail opened from the hall has no delete banner. They do not check that deleting a taken-down source from 我的货源 works, or that a push for a deleted source opens the detail screen with 该货源已删除. They do not check how the order screen's vehicle picker moves between 选择车辆 and 更换车辆. They do not check that batch publishing shows its format hint before recognition and the recognised-count block after it. These tests should pin down what users actually see.

Today the goods-source detail test checks the route, the goods name and the 数量/运价/装车日期 labels from the dump, but nothing rules out the "deleted" banner. Every goods source in that flow is live, so the detail screen should not contain the #ll_delete view at all. I am adding a negative check to the existing assertion. That way a regression that always shows the banner is caught.

The 我的货源 test currently stops after confirming the source moved to 已下架. GDS-08 covers deleting as well, and GDS-03 describes what a push for a removed source does. I am extending this test rather than writing a new one, because it already has the publisher logged in with a taken-down 液化气 source. Before deleting, I take the source's id from the server through the user's /api/user/supply endpoint with statuss=2. The list is probably filtered to taken-down items, and the first entry is the one just taken down. After the delete I can no longer read the id from the UI. Then I tap off_delete on row 0, confirm with button1 "确定", and run a push with type 18 and that id. The assertions are that the current activity is DetailsGoodsResorceActivity, and that #ll_delete holds a text child reading "该货源已删除".

For that text I use a regex over the dump: the #ll_delete line, a newline, indentation, a word-like view name, then the quoted text. This ties the text to the container. A plain contains() would pass even if the string showed up elsewhere. I am adding java.util.regex.Pattern to the imports for this. It assumes the dump's layout is one node per line, with indentation and the view class name before the text. I should confirm that against the dump format before relying on it.

In the ordering test the only vehicle check today is the "请选择运输车辆" toast when submitting with no vehicle. The picker has two states. With no vehicle it shows #tv_choose_car "选择车辆" and no #choose_car. Once a vehicle is chosen it shows #choose_car with "更换车辆" and hides #tv_choose_car. The cycle I check is: open the picker, tap row 0 of rv_carlist, submit, and expect the swapped state. Then open it through choose_car, tap row 0 again, which probably deselects it, submit, and expect the original state back. The rest of the test then calls fillOrder as before, which I assume picks the vehicle itself. Ending in the "none chosen" state keeps that assumption intact.

For batch publish, the test checked the recognised count only by comparing tv_goodsnum's text to "2". Before recognition, the screen should show the format hint "信息格式：每行一条货源，起点-终点 货物名称 数量吨 运价元" and no #ll_goodslist. After 识别, the hint should be gone. #ll_goodslist should then read "已识别货源", #tv_goodsnum "2", "条" in sequence. A single regex checks that order and nesting. It replaces the TextView lookup, which confirmed the number but not the text around it or what is visible.

No production code changes here. These are assertions on behaviour the app should already have. If any of them fail, that points to a real gap in the screens, not a reason to loosen the test. Edge cases to watch are the order of the supply list and whether tapping a selected car row really deselects it.